When a user flips a photo vertically in the print preview settings, the printed page should come out upside down, exactly as the preview shows it. Nothing currently checks this, so a regression could silently print the unflipped photo.

The preview settings already offer a rotate submenu with a vertical flip (preview_submenu_flipV). However, no test checks that the flip reaches the job sent to the printer. The other tests in this class open a shared image, go through the settings panel and inspect the printer's output. I want the same end-to-end check for a vertical flip. A unit test on the transform alone would miss a dropped or misapplied flip between the preview and the rendered job.

I use the halves helper to build a two-colour photo. I share it, wait for the first page, then open settings, choose rotate, flip vertically and press done. After that I wait for the page to render again before printing. The test reads a single column of the printed output and expects white margin, black, red, then white margin. That order probably means the black half, normally on the bottom, now sits on top, which pins both the flip and its direction. The test needs GraphicsMode NATIVE so real pixels get drawn.